The cart and product-details code uses names that say the wrong thing. The method that returns every cart row is called as if it fetched comments. The grid of related products is held in a variable named for a linear layout. The product delete request is named as if it updated a profile. The quantity setter is called "increament", although it sets an absolute count. In the cart adapter the names read "meal", "coast" and "total_cast1". I want every name to match what the code does, with no change in behaviour, so the code can be read and maintained without guessing.

The product details screen reads the local cart in three places: after an add-to-cart, when the toolbar badge is built, and when the badge is refreshed. Each time it calls `dataSource.getAllComments().size()` and uses the number to set the text of `count`, and when the badge is built or refreshed also to show or hide it. The method returns `List<CartModel>` built by `cursorToComment`, one entry per row of `TABLE_CART`. The word "comment" is wrong everywhere it appears. Next to it, `getAllorders` returns a `List<Integer>` of per-row counts. It differs from the obvious name for "all cart rows" by one letter's case, so a reader can easily mix them up.

I'll rename by meaning. `getAllComments` becomes `getAllOrders`, `cursorToComment` becomes `cursorToOrder`, and the local variables named `comment` become `order`. Because `getAllOrders` now means the list of rows, the integer variant can't keep a near-identical name, so it becomes `getAllCounts` and its list becomes `counts`. The javadoc says `increament` sets count to an absolute value and does not add to it, so `updateCount` describes it properly. I considered keeping `getAllComments` as a deprecated alias so I wouldn't have to touch every caller. The method is internal to the app, though, and an alias would leave the misleading name in use, so I'll do a clean rename.

The same cleanup applies in this activity. The `GridLayoutManager` with two columns lives in a variable called `linearLayoutManager`, so it becomes `gridLayoutManager`. The request that sends `Request.Method.DELETE` to `products/` plus `m_product_id` is called `updateProfileReq`; a plain `request` is accurate. Some temporaries only get in the way. The loop over `"sizes"` stores each entry in a variable named `color_code`, which is wrong, and the related-product image goes through a temporary that adds nothing. Passing the values straight to `add` and `setImage` removes both.

Every change must keep behaviour exactly as it is. The badge still counts cart rows, not the sum of quantities, and it is still hidden when that size is 0. `updateCount` keeps the same SQL and the same bound arguments, and the insert still returns the row id from `database.insert`, just without the intermediate `insertId`. Since only names change, the real risk is a call site I miss. `User_MainActivity` uses `getAllComments` in its badge code in the same way. `CartAdapter` calls `increament`, names the product id `meal_id`, the total `coast`, and the field `total_cast1`. I'll align all of those, so the adapter field simply becomes `total_cast`, matching its constructor parameter. Other callers of `getAllorders` or `getAllComments` probably exist too, for example a cart or checkout screen that sums prices. I still need to search for them, since the compiler will only catch the old names.

Because `getAllOrders` and the old `getAllorders` differ only in case, I need to be careful. If some caller of the old integer method is overlooked, it might end up pointing at the renamed row-list method instead. That may still compile, for instance if only `.size()` is used, but then it would return the same row count. Each old `getAllorders` call has to be checked by hand and moved to `getAllCounts`.

Tests should pin the behaviour the names now describe. `getAllOrders` should return one `CartModel` per cart row, with fields mapped from columns 0 through 8. `getAllCounts` should return the counts in row order. `updateCount` should overwrite the count rather than add to it. The badge should show the row count, and be hidden when the cart is empty, whatever the quantities. A clean build of the whole project is the first check that no old name is left.